The duration-formatting method in DateTimeUtils stores a millisecond value in a variable called `seconds`. The name is misleading: anyone reading or editing the arithmetic could mistake the units and introduce an off-by-1000 error. The variable should be renamed so its name matches what it holds. Output must not change, for example "90061" still becomes "1d 1h 1m 1s ".

The method parses the input with Long.parseLong, multiplies by 1000, and keeps the result in `seconds`. It then divides that value by daysInMilli, hoursInMilli, minutesInMilli and secondsInMilli in turn, replacing it with the remainder after each of the first three steps. So the variable always holds leftover milliseconds, never seconds. The comment above already says the input is scaled to milliseconds, which makes the name contradict both the code and the comment. I'm renaming it to `remainingMillis`, which says both the unit and that it shrinks as each unit is peeled off. I could drop the scaling and divide in seconds directly, but that is a behaviour change. A pure rename keeps the result identical.

Nothing else changes: the unit constants, the string concatenation with its trailing space, and the NumberFormatException on non-numeric text all stay as they are. The variable is local, so no callers are affected. A test should pin "90061" to "1d 1h 1m 1s " and "0" to "0d 0h 0m 0s ", so any future edit to the arithmetic is caught.